The lawsuit fees screen shows "total fees" without VAT, while the amount still owed adds VAT on top and is never rounded to cents. For a fee of 1234.56 at 14% VAT, the total shows 1234.56 but the client owes 1407.3984. Total, remaining and paid amounts should agree to the cent: the total should include VAT, and paying the shown amount should leave exactly zero.

Today `Lawsuit2.getTotalFees` sums the fee lines' amounts and leaves out VAT. `getRemainingFees` then adds `LawsuitInvoicePdf.calculateVat(feeItems)` and subtracts `paidFees`, with no rounding anywhere. So the total the user sees is not what is owed, and the remainder carries sub-cent fractions: 1234.56 at 14% gives 1407.3984. After paying the 1407.40 the user actually sees, the remainder is a tiny negative number, not zero. The 0.01 tolerance in `hasBalanceDue` hides that, but the figures still disagree.

I'll make `getTotalFees` the single owed figure: the lines' sum plus their VAT, rounded to cents with `Math.round(x * 100) / 100.0`. `getRemainingFees` becomes total minus paid. I round the total rather than only the remainder so that everything built on it agrees. That includes `hasNoFees`, `hasBalanceDue` and the payment-status text, and VAT now counts toward "has fees" as well. Overpayment still gives a negative remainder.

Some callers may already add VAT to `getTotalFees` themselves, such as the details window or the invoice PDFs. Those would now count VAT twice, so they still need a look.

A test should use 1234.56 at 14% and check the payment limit at cent precision. Paying 1407.41 must be rejected, and paying 1407.40 must be accepted. After that payment, total and paid should both be 1407.40 and the remainder exactly 0.